The auth operation classes, this one included (it wraps an out-of-band code and an optional continue URL), build their task call through opaque single-letter Play services types and fields: `w`, `w.a()`, `builder.b`, `builder.c`, `builder.a`, `r<cu, l>`, `@ad` and `ab.a`. Nobody can tell what each setting means without tracing the library. These classes should use the named task-call API instead. Behaviour has to stay exactly the same, so the code is readable and the classes stay consistent with each other.

Right now `b()` gets a builder from `w.a()` and sets three raw fields. `b` becomes false, which is probably the auto-resolve-missing-features switch. `c` becomes either null or an array holding `bq.a`, depending on `s`. `a` becomes a lambda cast to `r<cu, l>`. The lambda first binds `h` to the current taskSource and then calls the client with either part of the `zzam` or the whole of it. Then `builder.a()` finishes the build. The constructor checks `oobCode` with `ab.a`, and the class carries `@ad`. None of these names says what it does, and that is the whole problem.

I'll map each one onto its readable counterpart: `TaskApiCall` and `TaskApiCall.builder()`, `setAutoResolveMissingFeatures(false)`, `setFeatures(...)`, a `RemoteCall<cu, TaskCompletionSource>` local, `run(call).build()`, `Preconditions.checkNotEmpty`, and `@VisibleForTesting`. I'd rather keep the lambda in its own local than chain it inline. That keeps the body and its comments readable, and it matches how the sibling classes are done. The lambda body stays exactly as it is. `h` still gets bound before either client call, and the `s` branch and its null-feature case behave the same. The imports change to match. The return type of `b()` changes to `TaskApiCall<cu, a_2>`, so the base class `dn` and whatever calls `b()` probably need a look to confirm they expect that type.

The same rewrite is going into the other operation classes at the same time, so I'll keep the shape identical across all of them. A test should pin down three things for both values of `s`: the built call reports the right feature set, auto-resolve is off, and the constructor still throws for an empty `oobCode` with "code cannot be null or empty".